The coupon usage-history screen is still written against the old activity framework, while the other coupon screens are moving onto the new one. It keeps using the old base class, callback names, response ids, history tasks, table row type and navigation helpers, so it no longer fits in with its neighbours. Please port it to the new table-based base activity and the renamed service and request APIs. Its behaviour must stay the same: error and empty-state handling, the back button, the menu mode when arriving from a failed coupon use, and the row-click flow.

Right now YdCouponUseHistoryActivity extends CouponBaseActivity. It handles results in onFailed and onSuccess, keyed on R.id.response_use_history and R.id.response_image. On a failed history request or an empty response it shows noDataView. A non-empty response goes to a HistoryTask that renders into baseTableView, and that task is kept in a field so row clicks can reuse getRowText. At startup it reads the "use_history_back" extra, and the value "use_err" triggers setMenuMode(0). It then fires a UsageHistoryTask with "1" and finds the header top button by R.id.header_top. Row clicks come through onTableItemClick with a TableItem.

The sibling screens are being moved onto BaseCouponActivity and the new conventions: onServiceError, service_res_* ids, showDialog, navigate, mainLayoutBinding. This screen is a table screen, so the right parent is BaseTableActivity, not the plain coupon base. Everything it inherits has to follow. The callbacks become onServiceError and onServiceResponse, with ids service_res_getusagecouponhistory and service_res_showusagecouponhistory. The tasks become UsageCouponHistoryTask and ShowUsageCouponHistoryTask, and the latter renders into `table`. Extras come from activityBundle. The top button comes from headerBinding.topHeaderBarButton, goBack becomes finishActivity, and moveToActivity becomes navigate. Anything the switch leaves unhandled should still fall through to super in both callbacks, as it does now.

Some renames are not one-to-one, and I need to be careful with them. The new base seems to expose contentView where noDataView was used. The existing comments describe that view as the no-data view, so I still need to confirm that in BaseTableActivity contentView really is the empty-state view and not the main content. If it is the main content, the visibility logic would be inverted. setMenuMode(0) maps to setMenuButtonVisibility(View.GONE), which I believe matches what mode 0 did, but that needs a check. In the click handler, TableItem.isSelectable and getData become ViewState.isCancelable and getPayload. The "not selectable ignore clicks" guard only works if isCancelable carries that meaning, and I should verify it in ViewState.

The table API no longer supports clearing section 0 and appending a created row. The nearest equivalent is table.replaceSections with a single section built by createSectionView, holding one ViewState with type 1, the getRowText output, and the same two true flags. Two behaviours change here. replaceSections replaces every section, not only section 0. The list only ever has that one section, so I expect no difference, but it is worth noting. The new row also carries history as its payload, where the old createRow passed none. That is harmless, and it may be better, because a later click on that row now gets real data back.

For edge cases, the null-response and null-list checks stay as they are, as does the size() <= 0 check. The top-button isEnabled gate in onHeaderBarButtonTopPushed must still block finishActivity when the button is disabled. A click with result 0 must still track via CouponTracker and show the "use_history_nodata" dialog. Any other result must still pass USAGE_HISTORY and RESULT_TYPE with request code 2. The imports need cleaning up, and java.util.Arrays is needed for the section lists.

Tests should pin down these behaviours. A history service error shows the empty-state view. A successful response hides it first and shows it again for an empty list. The "use_err" extra hides the menu button. A disabled top button does not close the screen. Clicking a non-cancelable row does nothing. A result of 0 leaves exactly one row and shows the dialog. A non-zero result navigates with both extras set.